When a sync status message describes a video where captions exist but none is currently selected, the decoded status should still report the available text tracks and their language codes. Without this, clients cannot offer caption choices until a track is chosen. A regression test should capture this behaviour.

The codec test class already decodes status messages through `codec.decode(received(...))` and checks fields on `VideoStatusMessage`. What it doesn't yet pin down is the case where the "tr" object inside "vstatus" carries only "availableTextTracks" and no selected-track entry. The worry is that the track parsing in `SyncMessageCodecV1` may expect a selected track and skip or fail on the available list when it's absent. That still needs a look in the decoder itself. Here I'm only adding the test that fixes the expected behaviour.

The test builds a PLAYING status with id "g1" and one available track, screenTrackId 1 and languageCode "en". It asserts that `getClosedCaptions().areTracksAvailable()` is true and that the first available track's language code is "en". I check the language code and not just availability, because that shows the track entry is really parsed and not just counted. Nothing else in this file needs to change.